In the region score dialog, when the expense or income period changes, the spending total and income total do not transition smoothly to their new values. The new totals should animate in before the spending bar, the comparison and the score styling are updated from them. The chart renderer imports also need to point at where those renderers now live.

Right now the observers on viewModel.expensePeriod and viewModel.incomePeriod in RegionScoreFragment run updateSpendingBar, updateComparison and updateScoreStyle. Those three steps read the current totals, but nothing visibly moves the displayed expense or income figure to its new value first. My plan is to call new animateSpending and animateIncome helpers at the top of each observer, passing the emitted value. The helpers have to set the target total before the later steps read it, because those steps depend on it. I need to confirm that the helpers' start state is correct on the first emission and when both periods emit close together.

Separately, the bar chart renderer classes now live under app.reports as ReportsXAxisRenderer and RoundedBarRenderer. Aliasing the imports to the old names keeps the call sites in this file unchanged. A test should check that after a period change the spending bar and comparison reflect the new total, not the previous one.